Some code that works with the card DAO reaches its database handle as `db` or `database`. `CardDaoImpl` only offers `__db`, so those uses don't resolve. The card DAO should expose the same handle under all three names, like the other DAOs being brought into line.

Today `CardDaoImpl` keeps its database handle in one final field, `__db`. The constructor sets it and passes the same object to the insert adapter and the two `CardWriteAdapter`s. Code that expects the handle as `database` or `db` has nothing to bind to. Renaming `__db` would break whatever already reads it, probably including the adapters that get `this`. Adding getters wouldn't help callers that use plain field access. So I'll declare `database` and `db` as extra final fields beside `__db` and set all three in the constructor to the one instance.

One catch: the constructor parameter is also named `db`, so the field has to be written `this.db` or the assignment just hits the parameter. A chained assignment sets each final field exactly once, which satisfies the compiler. A test should check that `__db`, `database` and `db` are the same object as the one passed in. I still need to check which callers use which name, since `ExpenseDatabase2` is getting matching aliases.